The seller sheet-music shop screen wraps each of its two list-item click listeners in an extra, needless pair of parentheses. Across the project there are similar redundant casts and wrappers that the IDE flags as noise. I want these cleaned out so the code reads plainly and the warnings go away. The behaviour of the screen must stay exactly as it is.

In SellerShop_Sheetmusic, two places build a BinderData_hobby adapter, set it on lv, and then call lv.setOnItemClickListener with an anonymous AdapterView.OnItemClickListener. In both places that argument is wrapped in a surplus pair of parentheses, which closes with the doubled "}));" after onItemClick. The parentheses do nothing. The listener still builds an Intent and a bundle and starts the next activity. They only hurt readability, and the wrapped argument probably triggers a redundant-parentheses inspection. The fix is to drop the outer parentheses at both call sites and close each one with "});". I considered turning the anonymous class into a lambda, but that changes the style beyond a pure redundancy fix, so I keep the anonymous class as it is.

This belongs to a wider sweep of the same kind of cleanup. It removes the redundant (LayoutInflater) cast on getLayoutInflater(), the (int) cast on getidmax() in Hobby, the (Double) cast in the average-star maths, and the Response.Listener casts on lambdas in Fragment_home. Every one of these must compile to the same behaviour. No new test pins anything down. The check is that the project still builds and that tapping an item in either list still opens the same activity with the same extras.